The page-change listener in the base view-pager activity uses opaque parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. I want the names to say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in BaseViewPageActivity overrides onPageScrolled with parameters named arg0, arg1, arg2, and onPageScrollStateChanged with arg0. In the latter, arg0 is compared against ViewPager.SCROLL_STATE_IDLE. When it matches, the callback fetches the view for mTempPageSelected from mListViews and calls pageSelected. The comment above that check explains the deferral. The generic names hide the fact that arg0 is a scroll state there, and that the onPageScrolled arguments are a position, a float offset and a pixel offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each value means. The idle check and the pageSelected call stay exactly as they are. Parameter names aren't part of the override signature, so nothing else in this file needs adjusting, though other files changing alongside probably want the same cleanup. This is a rename only, so no new test is needed. Any existing check that pageSelected fires once on idle should still pass.